The history screen and several listeners still reach their logic through forwarding aliases: buildSearchClause, expandOrCollapseGroups, NotificationUtils.getString, and a handful on the widget class. These only forward to the real methods and blur what each call does. Call the real methods directly and drop the aliases, with no change in behaviour.

In MessageHandler, the group-delete branch builds its WHERE clause from target.buildSearchClause(). That method only returns buildFilterClause(). The refresh branch calls target.expandOrCollapseGroups(false), which only forwards to expandGroups(false). The alias names are misleading. expandOrCollapseGroups suggests it can collapse groups, but it just expands them. buildSearchClause suggests a text search, but it returns the filter clause. I'll point both calls at the real methods. The SQL passed to execSQL stays the same: the package=? term, the filter clause when it is non-null, and the longdata1 term. So deletes by group.packageName behave exactly as before, including when no filter is set.

Once every caller has moved, the aliases can go from NotificationsHistory. LongClickListener and HistoryItemSelectedListener need the same switch. So do the getString callers in ViewClickListener, and the widget aliases (indexOf, positionOf, reload, getColors). Those widget aliases are probably used by the notification receiver, which still needs a look before removing them. A compile of the whole project is the real check. A test should also confirm that deleting a group under an active package filter removes only the matching rows.